The printer-lookup messages in EtiquetaNiiMBot write their emoji as Java Unicode escapes. Anyone reading the source sees escape codes instead of the symbols, which makes the messages hard to read and edit. The source should show the actual characters, and the console output must stay the same.

When the code looks up print services, it prints a header before listing the available printers. If no service matches `nombreImpresora`, it prints an error and returns. Both messages begin with an emoji written as an escape: a surrogate pair for the header and a single `\u274c` for the error. The compiler already turns these into real characters, so nothing goes wrong at runtime. The only problem is that the source is hard to read. Writing the literal 🔍 and ❌ directly makes each message read as it prints. I'm keeping the text and the `out`/`err` streams as they are. Other places that might use this kind of escape would need their own look. Here I'm only touching these two strings.

The risk is source encoding. Literal characters only compile to the same strings if the file is saved as UTF-8 and the build compiles it as UTF-8. If the compiler falls back to a platform default encoding, for example on some Windows setups, the emoji would turn into mojibake. Before this the escapes were immune to that, so I still need to check the build's encoding setting. Separately, a console that can't render the emoji will show garbage either way. A test could pin down that the header and the "Impresora no encontrada" message still contain exactly the same code points as before.